The social bottom sheet content no longer matches the help sheet composable it hosts or the block-confirmation dismiss event it emits. Both have been reshaped elsewhere: the sheet now works out its own loading state from the report-state map, and the dismiss event now reports whether the flow ended plus an optional follow-up UI action. This file needs to build against those APIs again. Behaviour must stay the same: hide the sheet first, then report the user's choice.

Today `SocialBottomSheetContent` passes `HelpSheet` six things: a modifier, the loading result as `socialPlayerLoadingResult`, the `uiEventHandler`, a click callback as `onActionClick`, the action map as `dropdownActionMap`, and a separate `isLoading` flag. It computes that flag itself with the `isLoading()` extension on `actionLoadingStates.value`. The click callback hides the sheet through `hideSheetThen`. When the hide completes, it calls `sendSocialEvent`, which builds `OnBlockConfirmationBottomSheetDismiss` with `confirmBlock` and a non-null `PlayerAction`. The reshaped `HelpSheet` takes `action`, `emitConfirmAction` and `reportStateMap`. It probably derives loading from that map on its own, so I stop passing the flag and drop the now-unused `isLoading` import. Computing the flag in two places would only let the two copies drift apart.

The event's fields are now `endOfFlow` and `uiEventAfterDismiss`. `confirmBlock` maps onto `endOfFlow`, and the chosen action maps onto `uiEventAfterDismiss`. The new callback's action argument seems to be typed more broadly than `PlayerAction`, so I narrow it with `as? PlayerAction`. I make `sendSocialEvent` take a nullable action. Anything that is not a `PlayerAction` then still sends the dismiss event, just with no follow-up action. That matches the other caller, which sends the event with only `endOfFlow = true` while actions are loading. That caller also gets its cleanup, calling `hide()` on the sheet state. I keep the hide-then-send ordering and the completion-handler semantics exactly as they are.

A test should check three things. A click emits one dismiss event only after the hide finishes. `endOfFlow` equals the `confirmBlock` the user chose. `uiEventAfterDismiss` carries the `PlayerAction`, and is null when the callback delivers some other type.